Several cases in the TypeProvider type lookup switch declare a local holder variable that nothing ever reads. The same pattern shows up in sibling type-source classes. I want the type-building paths tidied so each case only builds and returns its type, with results unchanged.

In cases 22 and 27 of TypeProvider, a local named holder is assigned from TypeTokenHolder.INSTANCE and never used. The resulting type comes entirely from TypeFactory.parameterizedOf, TypeUtils.toToken and, in case 27, the reflector. The only possible effect of that read is to make sure TypeTokenHolder is loaded. Sibling classes carry comments saying this is the purpose. I expect the class is loaded anyway as soon as toToken returns a TypeTokenHolder, or when case 27 builds its TypeTokenHolder array. So removing the local probably changes nothing, but I want to confirm that TypeTokenHolder's static initializer has no side effect that depends on running earlier.

I'm choosing to delete the dead locals rather than keep them as comments or as explicit init calls, because the lines that follow already use the class. The same cleanup applies to ClassTypeSupplier, NativeArgumentType and IndexedValueFactory. In IndexedValueFactory it also leaves some imports unused, so those go too. In NativeArgumentType, the comment on case 7 explains the fetch and will need rewording or removing once the fetch is gone. A test should check that cases 22 and 27 still return the same types as before, including the three-way union in 27.